The Help Center list lambdas in app.focus.ui3 lean on helpers with unclear short names for three routine jobs: checking that a receiver is not null, returning the unit value, and checking the composer's "nothing remembered yet" marker. Nobody reading the code can tell what v4.k_2.e, h4.o_2.a or K.l_2.a mean without digging. The same pattern shows up in the sibling pager, productivity card and photo card classes. I want these jobs expressed through the standard Kotlin and Compose runtime names, so the code reads clearly. Behaviour, remembered state and recomposition must stay exactly as they are.

ListContentLambdas does two jobs. Its invoke builds the LazyColumn: header items, a sized FAQ block and a contact-support item. Its d method composes the support form. Before each of those, it null-checks the receiver through v4.k_2.e with the "$this$LazyColumn" or "$this$item" name. Every exit, including the skip branch guarded by (changed & 81) == 16 and composer.z(), returns h4.o_2.a. The three remembered states for email, description and submitting are each created only when composer.I() returns K.l_2.a. Judging by how they are used, these are the parameter null check, Unit, and the composer's empty sentinel. Their names say none of that.

The fix is to call Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and compare against Composer.Companion.getEmpty(). That needs imports from kotlin, kotlin.jvm.internal and androidx.compose.runtime. I could instead add local constants or comments that explain the short names, but that keeps the indirection in place. The sibling classes would also drift apart. Using the library names directly fixes the meaning once and for all. The same swap applies in PagerPageContent, ProductivityCard and PhotoCardLambda. There, v4.k_2.a becomes Intrinsics.areEqual and i4.m_2.e0 becomes CollectionsKt.listOf. The other files in the package probably need the same treatment, and I still need to look through them.

The risky edge case is the sentinel. The remember checks compare by reference (==). If Composer.Companion.getEmpty() is not the very same object the composer stores for an empty slot, every recomposition rebuilds the K.d_2.H states. Typed email and description text would then be lost. I have to confirm that the composer in use, K.p_2, reads and writes that same marker. Likewise, the null checks should still throw on a null receiver and keep the same parameter names in the message. The skip path must still call composer.N() before it returns. The values of K.T_2.f and the group key passed to composer.S are not part of this swap and stay as they are.

A test should pin down three things. The support form's remembered state must survive a recomposition, with typed text not reset. Both lambdas must return Unit.INSTANCE on the normal path, and d must also return it on the skip path. Passing a null receiver must still fail with the named parameter. A build check should confirm that the Kotlin stdlib and Compose runtime classes resolve at compile time.